Rewarded ad slots should be served through the same full-screen flow as interstitials. Today they use a separate rewarded path. That path does not follow the interstitial behaviour and does not record when a full-screen ad was shown. Callers should keep requesting rewarded ad units exactly as they do now.

Right now AdUnitFactory.createRewardedAdUnit builds a RewardedAdService from the activity, config, back-button flag and AdReadyCallback. I want that same call to return an InterstitialAdService, with the same arguments passed through, so the public signature stays unchanged. InterstitialAdService's constructor now takes an AdReadyCallback. Its FullScreenContentCallback uses the real onAdDismissedFullScreenContent and onAdShowedFullScreenContent overrides. On show it records the time through AurumFactory.preferenceService.setLastGlobalInterstitialShow(), so rewarded slots will now count toward that global timestamp too. Once this is done the RewardedAdService import is unused and can go. Whether the class itself is still used elsewhere needs a look.

There are two risks to check. First, the AdUnitConfig for a rewarded slot probably carries a rewarded unit id, and an interstitial load against it may fail. Second, any caller that expects a reward-earned signal will no longer receive one. A test should confirm that createRewardedAdUnit returns an InterstitialAdService, that useBackButtonCallback reaches showOnLoaded, and that the ready callback fires.